The null checks in TestRecordInteractor and the other test use cases call `Intrinsics.b`, which is an unclear name that says nothing about what it checks. Readers should be able to tell at a glance that the repository and params arguments are non-null parameter checks.

Today TestRecordInteractor's constructor passes testsRepo, and its delete path passes params, to `Intrinsics.b` along with the parameter name, and then hands params to `testsRepo.deleteOfflineTest`. The call reads as a null guard, but `b` is an unclear name. I want it to say what it does. Kotlin's runtime has `Intrinsics.checkParameterIsNotNull(Object, String)` with the same argument shape, so I can swap the name in both places and change nothing else. It probably also fails with the parameter name on null, but I still need to confirm that against whatever `b` resolves to in this build. The patch/join-point branch ahead of the params check and the delegation to deleteOfflineTest stay as they are.

The same `b` calls show up across the sibling use cases: TestEntryInteractor, OfflineTestsInteractor, TestDeleter, OfflineTestSaver, QuestionsLoader, TestSubmitter and others. Some use the fully qualified `kotlin.jvm.internal.Intrinsics`. I'll rename them all together so the codebase is consistent. I also have to check that the Kotlin stdlib on the classpath exposes checkParameterIsNotNull, or nothing compiles. A test should construct the interactor with a null repository and call it with null params, expect a failure naming "testsRepo" or "params", and confirm that a valid params value still reaches deleteOfflineTest.